The round timer misbehaves when the game screen is recreated. If a player leaves the screen and opens it again, the new round counts down faster than one second per second. Rotating the phone loses the current score and time. Each screen's round should count down once per second, and rotation should keep the running round intact.

The existing tests only cover a fresh launch, for example that the best score carries over to the next screen and the score starts at "0". They never exercise the activity lifecycle. My guess is that the countdown is a timer the screen starts but never stops when it is destroyed. A destroyed Screen1 would then keep ticking, and the next screen's time would fall too fast. On a configuration change the screen is rebuilt from scratch, so score and remaining time probably reset. I would rather stop the old countdown in the teardown path and save and restore the round state across recreation than lock the orientation, because locking only hides the rotation case and does nothing for leave-and-reopen.

The tests need to drive the lifecycle directly, so the game helper probably needs a way to hand back the activity controller. That still needs a look. The first test pauses, stops and destroys a screen after 3 seconds, opens a new one, and checks that "14秒" is showing after 1 second. The second test scores 20, waits 2 seconds, switches to "+land", then checks that the score is still "20" and that "12秒" is showing after another second.